The main screen's presenter methods that load the waiting-order count, check for an app update and save the staff user info pass a view reference under a name the presenter apparently no longer exposes, so the code probably does not compile. These methods should build and hand their callbacks the presenter's attached view again, like the other contracts.

In MainContract, loadMain, checkUpdate and saveUserCenter each build a StoreHttpCallback with mView as the constructor argument. Across the other contracts (Login, Goods, GetList, OrderChoose, ForgetPassword, Detail) the same mView reference is being switched to view, and some contracts such as UserCenterContract already pass view. So the presenter's view field is probably named view, and mView is a stale name that no longer resolves. I'll change the three callback constructors to take view. Inside the callbacks, createOption and onSuccess already receive a parameter called view. That shadows the field there, but the constructor argument is evaluated outside the anonymous class, so it still refers to the presenter's field.

Introducing an mView alias in the base presenter would also work, but it would keep two names for one thing, and the rest of the project is converging on view. The generic order <MainResponse, View> is already correct here. UserCenterContract had it reversed, which is fixed separately. A compile of the module is the main check. A test could also confirm that each callback receives the same view instance the presenter was attached with.